If a user picks a destination and opens navigation before the phone has its first position fix, the planned route does not start from "my location" once the fix arrives. The route should then begin at my location, on the right floor, toward the chosen destination, and a test should cover this.

Today the route panel is filled in when navigation is opened. Before any fix there is no current position to use as the start point, so when the locating engine later produces a fix, the start point is probably not switched to my location. I am only adding a regression test, since no other file changes with it. The test taps Pharmacy, clicks iv_nav, places the user at the center of Registration on floor 1, and starts the locating engine on the activity's Sails object.

The timing is the tricky part. The test has to wait on MapBackend.await until XJMapActivity.invokeIsLocationReady reports true while isMapReady is still false. That way the fix lands during the window before the map is ready, which is the case under test. A short settle then lets the UI refresh. The assertion checks that the visible texts include the ipsmap_my_location string, "1F" and "Pharmacy". On failure it prints the full text list so the cause is easy to see.